ContactsViewModel_Factory, along with the sibling view-model factories, is typed against interfaces whose names (a_2, c_2 from packages dp and fi) are unclear and say nothing about their role. Readers can't tell these are injection providers and factories, and callers that hold ordinary dependency-injection providers can't pass them in directly. The factories should be expressed in terms of the standard javax.inject provider and Dagger factory contracts, with behaviour unchanged: dependencies are still fetched lazily on each get(), and each get() still yields a fresh view model.

Right now ContactsViewModel_Factory implements c_2<ContactsViewModel> and keeps three a_2 holders, for Application, UserRepository and IOLContactRepository. The class comment says these are providers that are read when get() runs, so a_2 is used as a provider and c_2 as a factory. The names don't say so, though, and nothing ties them to the dependency-injection library the rest of the code would use. SendViewModel_Factory, IOLContactsViewModel_Factory, RoundingAvatarViewModel_Factory and ManageFilterViewModel_Factory all use the same pattern, so this is a sweep across all of them rather than a one-off fix.

I'll swap the types for javax.inject.Provider and dagger.internal.Factory in the fields, the constructor and the static create(), and leave field names and argument order alone. An alternative would be to keep a_2 and c_2 and add adapters or aliases. That would mean an extra layer just to hide unclear names, and anything built against Provider still couldn't call create() without wrapping its providers. In RoundingAvatarViewModel_Factory the dispatcher type b0_2 becomes kotlinx.coroutines.CoroutineDispatcher in the same pass, and its newInstance signature follows.

Whatever calls create() or the constructors, probably a generated component or a hand-written module, has to hand over Provider instances now. I still need to check whether those callers pass a_2 objects that would stop compiling. A test should build the factory from simple Provider lambdas and pin down three things: no provider is invoked at construction, each get() asks each provider once, and two get() calls return distinct ContactsViewModel instances.